The recharge-records tests open the records screen and then wait until its list holds more than one row. That only works when enough confirmed payments exist, so we cannot test an empty or single-record list, such as unpaid orders not appearing. The helper should return once the screen has actually received its answer from the billing service, however many rows it shows.

Today the helper taps the recharge-history row on AccountBalanceAty and takes the RechargeAndExpensesRecordAty that opens. It then waits via OldAppHome.await until the msg_xlist adapter reports more than one item. That condition stands in for "the data arrived", but it ties the wait to the content. If the service correctly returns nothing, or only one confirmed payment, the wait never succeeds. That is exactly the case the class doc cares about: orders stay unpaid and only confirmed payments are listed. There is also a timing issue. The screen probably posts its request 500 ms after opening on the main looper, and idling alone does not move that clock forward, so the request might never go out.

So I will advance the main looper by 500 ms with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). Then I wait until the screen's SwipeRefreshLayout (R.id.refresh) stops refreshing, which marks the answer's arrival independently of row count. After that I return the list. I will keep the 500 ms delay in a comment so a later change to the screen's delay is easy to trace. This relies on the spinner actually being on before the answer comes. Otherwise the wait could pass too early, which is worth checking in the activity. Tests using this helper should then assert exact counts, including zero.